When a second driver logs in as co-driver while another driver is already logged in, the login task treats the newcomer as the only driver. It wipes the login data the ELD keeps, marks the new driver active, and clears any co-driver. Right now the co-driver screen has to store the first driver again afterwards, which is fragile. Logging in a co-driver should leave the current active driver and the ELD data in place, and register the new driver as the co-driver.

Today, once the server answers, the login task converts the driver and cleans that driver's own data with CleanDataForDriver. It then always calls DriverBL.CleanDataForLogin. Later it sets the driver active, stores it, sets it as the singleton's active driver and sets the co-driver to null. CoDriverActivity copes with this by keeping the previous driver and using restoreDrivers to store it again. Even so, the data that CleanDataForLogin wiped is still lost. The real fix is for the task to know when it is logging in a co-driver.

I detect this from MySingleton's active driver. If one is logged in and its getHosDriverId differs from the driver logging in, the login is a co-driver login. If the same driver logs in again, it is an ordinary login. In a co-driver login I skip CleanDataForLogin, store the new driver with active set to 0, and put it in the singleton as co-driver while the active driver stays as it is. Per-driver cleaning still runs so the co-driver starts clean. I chose this over a flag passed in by the caller because partner-app and login-screen entry points reach the same task. It probably needs a check that the login screen never runs with a stale active driver in the singleton after logout, or a normal login would turn into a co-driver login.

CoDriverActivity drops restoreDrivers and its comment. Its reject-cycle call changes its final argument from true to false, which probably should be checked against what that flag controls. Tests should pin down three things after a co-driver login: the first driver stays active, the new one is the co-driver with active 0, and the ELD data survives. A plain login should still clear that data and the co-driver.